The helper that supplies the user-agreement and privacy-policy page URLs now exposes them as Kotlin properties instead of getter methods. The screens that open these pages in the in-app H5 help view still call the old getters, so they must be updated to keep building and keep opening the right pages.

In the about screen, the protocol and policy click handlers build an ARouter route to "/base/H5HelpActivity" with a title string and a "url" extra. The url comes from GaGaHelper.getAgreementUrl() or GaGaHelper.getPrivacyPolicyUrl(). GaGaHelper is probably being rewritten as a Kotlin object with agreementUrl and privacyPolicyUrl properties. Kotlin callers then have to use the property names, because a Kotlin property's getter can't be called by its get-style name from Kotlin. So I'll switch these calls to property access. I won't add shim functions named getAgreementUrl, since those would clash with the properties' own JVM getters.

The archives screen's tv_protocl and tv_policy handlers have the same calls and need the same edit. Other callers also still need a look: Kotlin files need the property names, while Java files keep calling the getters. The route, titles and extra key stay the same. A test should check that each click opens H5HelpActivity with the same url value as before.